The PT slot screen keeps the chosen start and end times in fields named slotTitle and slotNote. The names are misleading: readers think they are a title and a note, not times. The fields should carry names that say what they hold, with behaviour unchanged.

In PtSlotActivity, savePtDetails passes slotTitle to setStartTime and slotNote to setEndTime. The picker listeners write "hour:minute:00" strings into those fields, and the save listener checks them for emptiness. Only the names are wrong; the data flow is right. I'll rename them to startTime and endTime, which match the request's setters, instead of adding new fields and leaving the old ones behind as aliases.

Since the fields are public, every place that reads or writes them has to follow. That means StartTimePickerListener, PtSlotTimeClickListener (including its class doc and inline comment) and the empty-field check and its comment in PtSlotSaveClickListener. The same cleanup probably fits nearby renames, such as AttendanceActivity's unusedUserTypeA/B becoming pickedDate/pickedTime. A test should confirm that picked times still reach PtDetailsRequest as start and end, and that empty values still show "Fill All Fields".